Robolectric tests that use the shared backend rule leak state into each other. The stored token and prefs from one test, and the activity an earlier test left as current, carry into the next test's application. Results then depend on test order. Each test should begin as a fresh install.

Right now the Backend rule's before() only starts a StubServer on a free port and points ServerSetting.PROPERTY at it. The prefs store behind App.getSpUtil() and App's current activity are statics, so they outlive the per-test application Robolectric builds. This matters more now that ApiCallbacks also attaches the stored token as Authorization on every request. A token left over from an earlier test would reach the stub server even when the test never logged in. A stale current activity could also be picked up by screens that look it up.

I reset both in before(), right after the server setting is in place. That keeps logIn() and anything else a test does afterward working on clean state. I clear the whole prefs store rather than only the token, because other stored values can leak too. I could have each test reset what it uses, and some new job tests do call App.setCurrentActivity(null) themselves. Doing it centrally in the rule covers every test that uses the rule. A test should show that a token set before the rule runs is gone, and that no current activity remains.